Ticket attachments whose names contain directory parts, such as "folder/report.pdf", are saved by joining the full server name onto the download location. The file then lands somewhere unexpected or fails to save. Only the plain file name should be used, with collision numbering still working.

Right now the download response decodes `item.base64` and splits `item.name` at its last dot into `fileName` and `fileExtension`. It then starts `outName` as the full `item.name` and bumps a counter until it finds a name that is not taken. The name comes straight from the server. If it holds separators, the part before the last dot still carries the directory segments, and every numbered variant does too. The output path is probably built from `outName`, so it can end up in a subdirectory that may not exist, or outside the intended folder.

I'll take the last path component first with `File(item.name).name` and do all the splitting and numbering on that. Stripping separators by hand would need more code for the same result. `File` may need an import, which I still need to check. The existing `delimiterIndex > 0` rule stays, so ".hidden" is kept whole. A name that ends in a separator could give an empty or odd base name, and that is worth a look. A test should check that "a/b/report.pdf" saves as "report.pdf", and that a clash produces a numbered name built on "report", not "a/b/report".